The zoomed-window state is read through several differently named PrefsCache accessors in different views, so the history panel may not follow the same zoom mode and layout type as the formula view, buttons and other panels. Every view should read one shared pair of values.

Right now HistoryRelativeLayout's measuring code takes the screen width in pixels as its maximum length. It reads a layout type from PrefsCache.getKeyboardLayoutType and enters the zoom branch only when PrefsCache.isLandZoomMode is true and the type is not 3. Other views ask the same question under other names: isZoomMode with getZoomState, isFloatingWindow with getFloatingWindowType, and getSizeLevel. PrefsCache is being reduced to one zoom flag, isFlashCardZoom, and one type value, getAspectRatioType, so this view has to switch to them as well.

I am only changing the two calls. The type-3 exclusion, the key width taken from LayoutUtils.resolveScreenSize, and the land_zoom_keyboard_padding_start padding all stay as they are. I still need to confirm that getAspectRatioType returns the same 1, 2 and 3 values the old accessor did. If it does not, the check against 3 and the comment about types 1 and 2 would quietly mean something else. A test should set the zoom flag with type 3 and check that the parent's width spec is kept, then set it with type 1 or 2 and check that the zoom padding is applied.